The order detail screen still calls helper APIs that no longer line up with the rest of the app. It imports NumberUtils from an old package, asks the receipt printer for untyped print data, and wires the edit dialog through an outdated listener setter. It needs to match the shared utilities and the current printer and dialog APIs so it builds, and so receipt printing and edit prompts keep working.

Right now OrderDetailActivity imports NumberUtils from common.utils.number. It gets a raw List from OrderReceiptPrinter.buildPrintData and passes it to BleService.startPrint. showEditDialog calls setResultListener on EditDialog. The other call sites are moving to app.common.util.NumberUtils, to getPrintData returning List<Byte>, and to setConfirmListener on EditDialog, so this screen is now the odd one out. I'll follow the same conventions here rather than keep adapters or aliases for the old names, so there is one NumberUtils and one way to get print bytes.

The printing path keeps NumberUtils.toInt(printCount) for the copy count, and it still wraps the data in a new ArrayList before startPrint. I should confirm that the new toInt handles null or non-numeric strings the same way the old one did. I also need to check that setConfirmListener accepts an EditDialog.ResultListener. A useful test is that printing from order detail sends the same bytes and copy count as PrintUtils does for the same order.